Product comments are currently carried in the product detail bean, with each value stored in a field meant for something else. The product name sits in brand, the commenter in category, the reply in unit, the comment text in description, the comment time in updateTime, the score in price and the reply time in stock. Anyone reading the comment list adapter or the evaluation parser has to know this hidden mapping, and a change to the product bean could quietly break comments. Comments should have their own model with honestly named fields, and the comment list should display exactly as it does today.

Right now EvaluationListResponse fills ProductDetail objects. ProductCommentListAdapter then reads them back by role. The title comes from brand, the answer person from category, the question from description and the answer from unit. Both time labels come from updateTime, which is in seconds and gets multiplied by 1000L before formatDate or formatDateTime. The comments in the parser admit the mismatch: the score goes into price, and reply_time goes into stock as a long. The cause is simple. No bean exists for an evaluation, so the product one was reused.

I could rename or add fields on ProductDetail. That would push comment concerns into the product model, and every product screen would carry unused fields. A small dedicated class is cleaner. Evaluation in the bean package gets id, picUrl, productId, productName, commentName, content, reply, score, commentTime, replyTime and buyTime, with the same types the parser already produces: strings, a double score and long times. The parser then assigns each JSON key to the field that matches it. In the adapter, productName goes to the title, commentName to the answer person, content to the question and reply to the answer. commentTime drives both time labels.

Behaviour has to stay identical. The zero check that blanks answerTime and mylistAskTime for a recycled row must remain, now on commentTime. The seconds-to-milliseconds multiplication with 1000L stays too, so an int multiplication cannot creep in. The delete button still carries item.id, which the parser now fills from evaluateId. picUrl keeps its name, so the image loading does not change.

Other code has to follow. The commentList field in ProductCommentListActivity becomes List<Evaluation>. Anything else that touches commentList or these parsed items probably still expects ProductDetail, for example the delete listener or the rating display that used price. That needs a look, since more files change.

A test should parse a sample evaluation JSON and assert each Evaluation field. It should also check that a row with commentTime 0 shows empty time labels, and that a nonzero value formats as seconds×1000.